Mail-merge field substitution in MMDataBean goes wrong when a record's value contains the « character. Every pass rescans the whole text, so text inside a substituted value is read as another merge marker. It can be removed or replaced, or the loop can keep substituting. Substituted values should appear exactly as stored, and only markers from the original template should be resolved.

The loop now finds the first « and the matching » after it. It takes the field id between them and calls `replace("«$fieldId»", value)` across the whole string. Then it searches for « again from index 0. Because the search always starts over, a value like "a «b» c" that comes from `getValue` gets scanned on the next pass, and « b » is treated as a field. If getValue throws, the catch strips that text. If the value holds its own marker, the loop may never end. The global replace also rewrites every copy of the marker at once, including copies that only appear inside values already substituted.

I'll replace only the span from mergeFieldIndex to mergeEnd inclusive with `replaceRange`, and move a `nextSearch` cursor to just past the inserted value. Repeated markers in the template are still resolved one at a time as the search reaches them. On an exception I remove only that marker and resume at mergeFieldIndex. mergeEnd has to be declared outside the try so the catch can see it. If getValue throws, mergeEnd has already been set. If it is -1 we break before substring runs. Tests should cover three things: a value containing «x» stays literal, a template marker used twice is resolved both times, and a missing field removes only its own marker.